The TV screens (cast detail, category browsing, custom details, downloads, my list, notifications, playback, search, settings, streaming, and their cards and avatars) refer to layouts, view ids, strings and a launcher icon that the app's resource constants class does not declare. As a result that code does not compile, and the TV experience cannot be built or shipped. The resource class needs to declare every one of these references under the exact names the TV code already uses. The values must not clash with any identifier the app already has.

The resource constants class groups its identifiers into nested classes. The layout class ends at tv_card_top10 with 0x7f0e00fb. The id class ends at card_episode_date with 0x7f0b101c. The string class ends at editmod_profiles with 0x7f140ff4. The xml class holds provider_paths, searchable and shortcuts, written as decimal integers. I see no mipmap class at all. The TV fragments and activities look up layouts such as fragment_tv_category and activity_tv_playback, views such as rv_category_grid and download_title, strings such as all_genres and by_rating, and the launcher icon. Because none of these names exist in the class, every such reference fails to resolve.

I'll put each new group in its own block well above the current highest values. Layouts go from 0x7f0e1100, ids from 0x7f0b1100, and strings from 0x7f141100. Each block keeps the type byte its class already uses, so the new values stay apart from the existing ones. I'll also add a mipmap class with ic_launcher at 0x7f101100. Before relying on that, I still need to check the whole class to confirm that no other resource type already uses the 0x7f10 prefix. Packing the new values directly after the last existing ones would also work. I'm avoiding it because any later entry in the same range would then collide, while a separate block leaves room. I'm keeping the fields as plain public static int to match the rest of the class. That also means nothing can switch on them as constant labels, so any caller that tries will need a look.

I'm keeping the names exactly as the TV code spells them, odd ones included. That covers cardView next to snake_case names, hasNewEpisodes, movietitle, substitle, noMoviesFound, and the long content_requires_welririo_pass. Renaming any of them would break the callers that use those spellings. The string app_name needs a check first: if the string class already declares it further up, a second declaration would fail to compile, and I can't add it twice. The same goes for every other new name in its class, so I'll search each one before adding it.

The constants alone only satisfy the compiler. At runtime, each value has to match a real entry in the packaged resource table. Otherwise inflating a layout, finding a view or loading a string will fail with a resource-not-found error, or resolve to the wrong resource. Whatever produces the packaged resources probably has to provide the matching layouts, id definitions, strings and the launcher icon at these exact values, and I still need to look at that side.

A test should first confirm that the TV sources compile against the class. It should then check that all the new values are unique across every nested class. Finally, on a device or emulator, it should inflate each new layout and resolve each new id, string and the launcher icon without error. Opening a TV category screen and a downloads item would cover most of the ids in one pass.